The status words in the Logs helpers ("end", "error", "fail", "success") are repeated as string literals across several methods. Each status should be spelled in one place. That way the mark helpers cannot drift apart, and other code can refer to the same values instead of copying strings.

Right now markEnd, markError, both markFail overloads and both markSuccess overloads each pass a hard-coded status string into markEvent. markError builds its status by appending "`detail=" plus the error text to "error". A typo in any one overload would quietly log a different status from its sibling, and nothing ties the two markFail or markSuccess variants together. I want to use named constants: END_STATUS, ERROR_STATUS, FAIL_STATUS and SUCCESS_STATUS. No other code file changes, so these constants probably need to be declared in this class, or they may already exist somewhere in it. I still need to check that.

The constant values must stay exactly "end", "error", "fail" and "success". Anything parsing the log output depends on those words, so log output should not change at all. markError keeps its "`detail=" suffix and its -1L duration. A test should call each helper and assert that the status string reaching markEvent is the same as before, including the error detail formatting.